When the ad image folder is missing on first launch, the advice screen shows nothing and never moves on, so the user is stuck on a blank screen. It should go straight to the home screen instead. Timers should also stop once the screen is destroyed.

Right now the activity builds the folder path from getImageBasePath and only does anything inside the baseFile.exists() branch. That branch either shows adImageFirst.jpg or, in its own fallback, starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. When the folder does not exist, nothing runs at all, which is why the screen stalls. The simplest fix is to mirror that existing fallback. I'll add an else branch that starts HomeActivity with the same flag, rather than creating the folder or reworking the checks, and update the comment so it describes the new path. The catch block still only logs. I'm leaving that alone for now.

The timer and timerSecond fields keep running after the activity goes away, so their tasks could still fire against a dead screen. I'll cancel both in onDestroy before calling super. I still need to confirm that both fields are always non-null when onDestroy runs, including on the paths that navigate away early. A test should cover both cases. With no image folder, HomeActivity should launch with CLEAR_TOP. After the activity is destroyed, no timer task should run.